A banner given exactly one item does not sit still on it. The loop adapter still tries to jump to the middle of a virtual range, but one item has no such range. A single-item banner should stay on its only page, at position 0, and show just that one page.

Today `recenterPager` moves the pager only when it is still at position 0 and `getRealCount()` is above 0. For five items that gives 1073741820. For one item the modulo is by 1, so the target is Integer.MAX_VALUE / 2 itself. Yet for one real item `getCount` offers no virtual range, so the jump aims far past the adapter's count. What the pager then does is probably unpredictable: clamping, odd page creation, or extra child views.

The smallest fix is to raise the guard to `getRealCount() > 1`. That still skips zero, which matters because zero would divide by zero. I could instead give `getCount` a virtual range for one item, but that would make a lone page loop and swipe against itself, which nobody wants. I'll update the comment to say why zero and one are both skipped. A test should set a one-item adapter and let it idle. It should then assert that `getCurrentItem()` is still 0 and that the pager holds exactly one child page.